The malformed-call test for starting a voice call keeps its cases in one flat list that alternates input and expected rejection, read back with index arithmetic. A single missing entry would shift every pair and the failures would be confusing. The test should state each malformed payload next to its expected rejection, so a case cannot drift onto the wrong message. Separately, the events test that stops the service with the headset key should drive it through the media session's callback, which is the path the system uses, instead of a static shortcut on the service.

Today startRejectsAMalformedCall builds a List of strings where even positions are payloads and odd positions are rejection texts. It walks them with a loop stepping by two, asserting that reasons.get(i + 1) equals the rejection for reasons.get(i). Pairing by position is fragile: one payload split across two list entries, or one dropped message, and every later case is compared against the wrong text. I want each payload tied directly to its reason. Map.of does that, and forEach((data, reason) -> ...) reads as a table. There are nine pairs, which fits Map.of's fixed-arity overloads. The keys must all differ, because Map.of rejects duplicates. They do: the two caller-missing cases differ by caller: '', and the state variants differ in their fields. Map.of does not promise an iteration order. That is acceptable only if each rejected start leaves no trace, which the trailing assertNull on getNextStartedService probably confirms for the whole set. I also pull "state: " + Page.STATE into a local so the repeated fragment is shorter, and I rewrap one long payload.

In VoiceCallEventsTest, theMediaSessionsKeysSendThePrimaryAction digs the MediaSession.Callback out of the service by reflection inline. The stop test calls VoiceCallService.pressHeadset() directly. I move the reflection into a small private helper and use it in both places, so the stop test calls onPlay on the real callback. That exercises the same route a hardware key takes. It probably also means pressHeadset no longer needs a test caller, though whether anything else uses it still needs a look.

The tests should pin down that each malformed payload yields exactly its own rejection and that no service starts. They should also check that onPlay on the session callback leads the service to stop itself.